Several casts in the multi-purpose value lambda name types whose identity is unclear (i6.f_2, k6.T_2, kotlinx.serialization.json.j_2, t3.f_2) when they are really standard library or kotlinx.serialization types. This makes the code hard to read and hard to check against the libraries it uses. The casts should name the real types, matching the same cleanup being done across other files.

The lambda switches on kind. Kinds 2 and 4 cast the captured value to a serial descriptor and build a "name: serialName" string for an element index. Kind 5 passes a JSON element to kotlinx.serialization.json.internal.d_2.a along with a JsonEncoder. Kind 18 casts the captured value and sets a flag u. Each of these casts names a type whose meaning is unclear, so I will use the real types: SerialDescriptor for kinds 2 and 4, JsonElement for kind 5, and java.io.Closeable for kind 18, and add the imports. Elsewhere the same kind of renaming is happening (JsonElement in OutgoingUpdateLambda, Continuation and CoroutineScope in SaveVideoTask), so I am keeping to real library types rather than adding local aliases.

Renaming a type is not enough on its own. The members used after each cast must exist on the new type. Kind 2 reads descriptor.e and descriptor.f, kind 4 reads descriptor.e, and kind 18 assigns .u on a Closeable. All of these need checking against SerialDescriptor and Closeable, probably by switching to accessors like getElementName. A test should pin down the text kinds 2 and 4 produce for a known descriptor at a valid index, and confirm that kind 5 still accepts a JsonElement.